Two problems in the API controller need fixing. First, the move-mails callback runs on the UI thread when the request succeeds, but on whatever thread delivers an error when it fails. Callers that touch views on failure can crash or act strangely. The callback should always run on the UI thread. Second, search terms that contain a backslash, or a double quote in an unquoted word, break the JSON search criteria. They should be sent as literal text.

In the move request, the ApiResultListener wraps callback.run() in context.runOnUiThread inside onResult, but onError calls callback.run() directly. The comment even admits that only the success path hops threads. Callers probably assume a single threading contract, because their callback likely updates the UI. So I want onError to go through context.runOnUiThread too, and the comment should say that both paths hop. I would rather not make every caller defend against both threads.

For search, the criteria are built with String.format into a literal ["TEXT","%s"]. Quoted phrases have their enclosing quotes stripped and their inner double quotes removed. Bare tokens from the space split are inserted raw. A token like a"b, or anything ending in a backslash, produces malformed JSON or changes its meaning. I'll add a small helper that escapes backslashes first, then double quotes. The order matters, because escaping quotes first would double the new backslashes. The quoted-phrase path still removes inner quotes before escaping, so its documented behaviour stays the same, but its backslashes now get escaped. I considered building the criteria with a JSON library. That would touch more of the surrounding code than needed, and these are the only characters that matter inside a JSON string here, apart from control characters, which typed search input is unlikely to hold. Tests should pin that a\b becomes a\\b and that a"b becomes a\"b for bare tokens. They should also cover the empty-token filtering and check that the error callback runs on the UI thread.